The UI screenshot scenario loops over GUI scales for the lectern, the Deconstruction Table and the Codex. Each loop copies the loop variable into an extra `final int sc` just so a lambda can use it. This is noise that makes the scenario harder to read. The loops should read cleanly, with the same steps and screenshots as today.

In the three scale loops of UiScenario, the lectern re-shoot, the Deconstruction Table and the Codex, the body declares `final int sc = s;` and the step lambdas call `scale(mc, sc)`. The loop variable `s` comes from an enhanced for over an int array and is never reassigned inside any of these bodies. The other uses are string building like `"ui_lectern_s" + s + "_rolled"` and the `s == 3` check. So `s` is already effectively final and a lambda may capture it directly. The copy is redundant and only adds clutter next to the comments that explain each loop.

I'll drop each `sc` declaration and capture `s` in the lambdas, including the multi-statement ones in the Deconstruction Table block that also runs `ShotHarness.onServer` and in the Codex block. Each iteration of an enhanced for gets its own fresh variable, so every deferred step still sees the scale for its own pass, not the last value. That is the one point to get right. The order of steps, the tick counts and the shot names stay the same. A check should confirm the scenario still compiles. It should also confirm a run produces the same files per scale, for example `ui_codex_s2_page1` at scale 2, and not every shot at scale 4.